The watch-now cinema picker dialog has to keep building and behaving as before while the surrounding code moves to Kotlin-style APIs: the base view model now also acts as a data-binding observable, and getters have become properties. Today the dialog's view model lookup and its error handling no longer fit the types they see. The dialog should still get its view model, and it should show a Retry snackbar only for real error messages.

The dialog gets its view model from ViewModelProviders.of(this, ViewModelUtils.viewModelFactory) and casts the result to WatchNowCinemaPickerViewModel inside a try block that logs and rethrows as a RuntimeException. With the base view model now also implementing the data-binding Observable, get() probably no longer accepts the class literal directly; I have not fully pinned down why. The smallest fix is to cast the class literal to Class<ViewModel> (which needs the ViewModel import) and keep the existing downcast on the result. It is an unchecked cast, but a wrong type would still fail at the outer cast and be caught by the same try block. I prefer this to changing the shared ViewModelUtils lookup, since HomePageFragment already uses ViewModelUtils.findOrInjectViewModel for that.

The error stream also now looks nullable to Kotlin, and Snackbar.make needs a non-null message. So I drop nulls with a filter and then map with !! before observeOn, which leaves the onError logging and the Retry-to-initialize behaviour alone. A test should check two things: a non-null error still shows the indefinite snackbar with Retry, and a null emission shows nothing and does not crash.